The observer and listener classes around FloatViewManager are hard to read. Their parameters and locals have generic names such as paramBoolean, paramInt, i and j, so the navigation-bar observer's onChange doesn't show which value is the user's "enable_navbar" setting and which is the visibility being reported. I want descriptive names throughout these small classes so the visibility logic can be reviewed and changed safely. Behaviour, settings keys and log output must stay exactly as they are.

In NavbarObserver.onChange, the code reads "enable_navbar" for the current user, with getNavBarMode() as the default. It folds the result to 0 or 1 and sets navBarVisibleSetting to navBarShown && setting != 0. It ignores the incoming boolean by overwriting it with true, and flips it to false only when FRONT_FP_NAVI_ENABLED is set and the setting is 0. It then passes that value to setNavigationBarVisible and refreshes the guide view if it is visible. I'll rename the handler arguments to floatViewManager and handler, the int to setting and the boolean to visible, because that is what the boolean ends up meaning. I could introduce a fresh local rather than reuse the parameter, but this is meant as a pure rename, so I'm keeping the control flow and the reassignment exactly as they are. The comments already note that the argument is ignored.

The same treatment goes to NavbarMinObserver (minimized), AppOpsListener, SystemUiListener, OverlayPermissionChecker, InsetsListener and DelayedStateRunnable. In DelayedStateRunnable the new parameter names shadow the fields visible and flag, so the assignments need this. or the fields never get set. That is the one place where a rename could change behaviour. Log strings such as "mIsSystemUiVisible" and the settings keys stay as they are. Tests should confirm that nothing changes: a setting of 0 versus nonzero, with and without FRONT_FP_NAVI_ENABLED and navBarShown, gives the same navBarVisibleSetting and the same value passed to setNavigationBarVisible. DelayedStateRunnable should also still carry the captured state when it runs.